In the inbox list, a profile's age line shows the literal word "null" when some of its details are missing, for example "null yrs, 5'6 from null". The line should show only the details that exist, with correct separators, so rows look right when profiles are incomplete.

Right now the inbox adapter hides `holder.ageDetails` only when age, height and country of residence are all null. Otherwise it joins the three values with the fixed text " yrs, " and " from ". Java turns a null into "null" when it concatenates a string, so any partly filled profile shows the word "null" and a stray separator. The all-null check already handles the empty case. What's missing is handling each value on its own inside the text itself.

I'll build the string from conditional pieces. " yrs" goes with age only when age is present. ", " goes in only when both age and height are present. Height appears when present, and " from " plus the country only when the country is present. I'm choosing this over collecting the parts in a list and joining them, because the separators are not uniform: a comma comes before height, but "from" comes before country.

One edge case: when the country is the only value, the text starts with " from ", which has a leading space and reads "from X". That's acceptable but worth watching. A test should cover every combination of null fields and assert the text never contains "null".